The shared adapter holder exposes helpers named `bind`, `getColor` and `getString`. These read like, and are easily confused with, the framework's own `Context` and `Resources` methods. The holder API is getting clearer names. Every adapter, including the place list, must keep compiling and render exactly as before.

The place list holder currently overrides `bind(position, bean)`. It sets the title from `getName()` and colours it `colorMain` or `text32` through the holder's `getColor` depending on `isSelect()`. It shows the check mark or hides it with GONE, so unselected rows reserve no space for it. The shared holder's abstract bind method becomes `bindData` and its colour helper becomes `getColorValue`. This subclass has to follow, or its `@Override` stops compiling. I could keep the old names as deprecated aliases, but that would leave the ambiguity the rename is meant to remove. So I update every call site instead: coupon, sales order, logistics, shop list, shop member (where `getString` becomes `formatString`) and the remaining adapters.

Behaviour stays identical: the same colour choice, the same GONE/VISIBLE rule, and still a rebind needed after selection changes. A test should confirm three things. A selected row gets `colorMain` with the mark visible. An unselected row gets `text32` with the mark gone. Toggling selection and rebinding updates both. I also need to search for any holder still declaring an old-style `bind` without `@Override`, because it would compile but never be called.